The network-state and toast helpers are split across overlapping APIs. NetworkMonitor lives in more than one package and has several availability checks, and ToastUtils has showText and showRes variants. Callers, including the invite bottom dialog, should use the single consolidated network monitor and toast entry point so the codebase stays consistent and compiles.

In InviteBottomDialog, NetworkMonitor is imported from com.zenvora.hepi.app. In the permission-denied branch, the dialog shows the permission_error string through ToastUtils.showText. Some other callers import NetworkMonitor from com.zenvora.hepi.network instead. They call isNetworkAvailable or isAvailable, and they pick showText or showRes depending on whether they have a string or a resource id. The project is moving to one NetworkMonitor under com.zenvora.hepi.net and one overloaded ToastUtils.show. Once the old ones go away, this file stops compiling.

The fix here is small. I point the import at com.zenvora.hepi.net.NetworkMonitor and switch the toast call to ToastUtils.show, passing the same resolved string. I don't add an alias or keep the old method names, because the point is a single API. Whether this file calls any NetworkMonitor method itself still needs a look. If it does, isConnected is the new name, as PlayerView and ForgetPwdFragment use. The build passing is the main check. A quick manual run should confirm that denying the permission still shows the permission_error toast.